The point-rotation helper in MathUtil has misleading parameter names. Its first parameter is named as the point to rotate and its second as the rotation centre, but the method actually rotates the second argument around the first. Anyone reading the signature will pass the arguments the wrong way round. The signature should say what the method really does, and no existing caller should get a different result. Some nearby code also needs tidying: unclear local names in the min/max-X helpers, redundant casts, and a stray double semicolon.

Today rotate takes (pontoRotacionar, centroRotacao, angle). It reads cx and cy from centroRotacao, and x and y presumably from pontoRotacionar. It then computes nx as cos·(cx−x) + sin·(cy−y) + x, and ny in the same way around x and y. The offsets are measured from the supposed point to the supposed centre, and the result is re-anchored at the supposed point. So the method rotates centroRotacao around pontoRotacionar, which is the reverse of what the names claim. The maths is a correct rotation, but the labels are swapped.

I could keep the parameter order and fix only the formula. That would quietly change the result of every existing call, because callers depend on the current positional behaviour. Instead I swap the parameter order to (centroRotacao, pontoRotacionar, angle) and rewrite the formula so the offsets are x−cx and y−cy, re-anchored at cx and cy. Written out for a call rotate(a, b), both the old and the new version give cos·(b.x−a.x) + sin·(b.y−a.y) + a.x, and the matching y expression. Positional callers therefore see identical output, and the names finally match. I keep the rotation direction and the int truncation toward zero as they are, and the comment about truncation stays true. Any callers that use the old names in comments or nearby variables probably deserve a look, but their arguments need no change.

The other edits are cosmetic. In the distance-along-line helper, the (double) casts on p1.x and p1.y do nothing, because adding an int to a double already promotes it, so I drop them. In obterMinX and obterMaxX I rename ptao to pontoMinX and pontoMaxX. The sentinel starts, the strict comparisons, and the keep-first behaviour on ties are unchanged. An empty call still returns the sentinel. The extra semicolon after building pointOrder.point goes.

A test should pin down that rotate(centre, point, angle) rotates the point around the centre. For example, take a non-origin centre and a quarter turn, and check the expected coordinates, including a case where truncation matters. It should also confirm that a positional call gives the same result it did before. That guards against anyone later "fixing" the argument order back. Small tests for obterMinX and obterMaxX covering ties and the empty-argument sentinel would lock in their unchanged behaviour.